The custom text view reads its font style with a hard-coded index of 0 into its styleable array. If anyone adds or reorders attributes in that styleable, the view quietly reads the wrong attribute and shows the wrong font. The lookup should be tied to the font-style attribute itself. When the attribute is absent, the default must still select the bUl font. Separately, the list that holds match start positions in the highlight routine has a misspelled, prefixed name (mStartIndexs). It should read clearly, with no change in behaviour.

In setType, the view obtains the SDKTTextView styleable and calls getInteger(0, 0). The comment says this is index 0 of the styleable, and that an absent value defaults to 0, which the switch maps to the bUl font. The literal 0 only works while the font-style attribute happens to be the first entry in the styleable. The generated R.styleable.SDKTTextView_fontStyles constant already names that position. Using it makes the lookup follow the attribute rather than its slot, so adding or reordering attributes cannot silently change which font a layout gets. I keep the default at 0 so views without the attribute still get bUl, and I rewrite the comment to mention fontStyles instead of an index. I'd still like to confirm in the attrs resource that fontStyles is currently the styleable's first entry, so that today's behaviour is unchanged.

In the highlighting code, mStartIndexs is a local variable. The "m" prefix suggests a member field, and "Indexs" is misspelled. I rename it to startIndexes everywhere it appears: where matches are collected, in the size check, in the loop bound, and in both setSpan arguments. The logic stays the same. Matches from find() still never overlap, each span still runs from the start to the start plus searchString.length(), and SPAN_EXCLUSIVE_EXCLUSIVE stays. The lambdas in ServiceEndActivity that rename tvingIntent to intent are the same kind of naming cleanup, in a separate class.

A test should inflate the view with each fontStyles value and with the attribute missing, and check that the missing case gives the bUl font. Existing highlight cases are worth keeping: "aa" in "aaaa" should color starts 0 and 2, and "hello" in "Hello hello" should give spans [0,5) and [6,11).